The cart's pricing call needs the signed-in user's access token, but the cart configuration has no way to take one. The cart must also use the same order provider and pricing orchestrator types as the rest of the app's data layer. Host apps should be able to hand over the token when they set up the cart. The token must never show up in the configuration's equality checks or its printed form.

Today ConfigurationSettings in the cart core takes a locale, user id, order provider, pricing orchestrator and analytics key through chained setters. The provider and orchestrator types come from an orders.sdk package, while the app's data layer now defines OrderProvider and OrderPricingOrchestrator under com.dranero.android.dataprovider, and the checkout configuration is moving to those too. The cart's pricing use case now takes an accountId and an accessToken, so the configuration has to carry the token from the host app down to that call.

I'll switch both imports to the dataprovider packages. I'll add an accessToken property that defaults to an empty string and has a private setter. A setAccessToken method returns this, matching the other setters so the builder chain keeps working. Because it is a credential, I'll keep it out of equals, hashCode and toString and say so in a doc comment. Those overrides still need a check to confirm they don't pick it up. A test should open the cart with a token, confirm the pricing request carries it, and cover the empty-token default.